When the phone is rotated, or the app is restored after the system killed its process, the Best 100 curation screen breaks. The keyword pages under each market tab are rebuilt by the system, and they come back without their market or month. The app can crash, or show no keywords. If the send screen was open during the rotation, coming back from it no longer queues the chosen products as a send job. After a rotation, each page should show its market's keywords again, still follow the month picked on the tab, and send products as before.

Today Best100SubFragment has only one constructor. It takes a MarketBean and the tab's Best100TabBean and fills in marketBean, job_name, the date range and best100TabBean, then registers the activity result launcher. When the system re-creates fragments it calls a no-argument constructor and knows nothing about these values. So a rebuilt page either cannot be made at all or runs with a null marketBean and best100TabBean. The launcher callback also reads tempBeanList, a field that sendSpeedGo sets just before launching. A rebuilt fragment never had it set, so a result that arrives after rotation passes null for the product list.

I will split the constructor. The no-argument one will do the parts that do not depend on the market: the Monday-to-Sunday dates and the launcher registration. The registration has to stay in construction anyway, because AndroidX requires it before STARTED. The two-argument constructor will chain to it with this(). It will then set the market, the job name and the tab bean, and put the MarketBean into the arguments Bundle, since arguments survive re-creation. I could put the tab bean into arguments too, but it is shared mutable state. The month clicks on Best100TabFragment have to reach the rebuilt pages, and a serialized copy would go stale. So in onCreate, when marketBean is null, I will read the market from the arguments and rebuild job_name. I will then take best100TabBean from the Best100TabFragment found among getParentFragmentManager().getFragments(). This assumes the tab fragment sits in the same manager and is re-created before the subs' onCreate runs, which I still need to confirm. If it is not found, best100TabBean stays null.

For the result callback, I will fall back to getAppConstants().selected_product when tempBeanList is null. This relies on sendSpeedGo having stored the same products there. That probably holds, but I should check it before I rely on it. MarketBean also needs to be Serializable for putSerializable to work. That needs a look.

The test should open the Best 100 screen, recreate the activity, and then check three things. The rebuilt sub-fragment's list shows the expected keywords. Sending from a row's popup still launches SendSpeedgoActivity. Clicking the tab's left-arrow month button updates the rebuilt page's list, which proves it shares the tab's bean rather than a copy.